Two enums have names that no longer say what they hold. The one on WeekMatchesRowHolder is just called Type, but it picks where the week-matches strip appears (home page, a tournament page). It also reads too much like HeadlineRowHolder's own Type now that the tournament news pages use both. The competition adapter's GeneralDataType really names the JSON keys read from the competition's general data. Rename both so the new tournament pages and the home page competition strip read clearly. Behaviour must not change.

Today this home page adapter touches both enums. The competition-general section pulls the lucky-wheel entry with CompetitionRecyclerAdapter.extractGeneralDataType(data, GeneralDataType.LUCKY_WHEEL) and then reads "countDownToWheelAvaibility" from it. The week-matches row is built through the static onCreateWeekMatchesViewHolder, which takes a WeekMatchesRowHolder.Type. The home page passes EURO_2024, which that method maps to the world-cup-2026 layout rather than the HOMEPAGE one. The trouble is only naming. The tournament news adapter takes a HeadlineRowHolder.Type and a week-matches value side by side, so without the rename two enums both called Type would sit in one constructor. The new competition-general row holder also reads PRIZE, LUCKY_WHEEL and TYPE, and even calls getDataKey() on the last one, so the values really are keys.

I'm renaming the enums instead of adding parallel ones or wrapping them. A second set of constants would leave two ways to name the same thing. The new callers already expect WeekMatchesLocation and DataKey. In this file that means updating the lucky-wheel lookup, the EURO_2024 argument, and the parameter type of onCreateWeekMatchesViewHolder. Because that method is public static, anything else that calls it has to switch to the new type too. The enum declarations themselves, and any other users of the old names, probably in CompetitionRecyclerAdapter, WeekMatchesRowHolder and a few fragments, still need a look so the build stays whole.

Nothing about behaviour should move. EURO_2024 must still reach the world-cup-2026 layout, and the misspelled countdown key stays exactly as written, because the key is matched exactly as written. A check should pin that the home page week-matches row still inflates the same layout. It should also confirm that the lucky-wheel countdown is still read from the same entry when "success" is true.